Two problems in the study material level screen need fixing. First, editing an existing topic can save the edit into the wrong document. If a topic reference is already cached, from an earlier save or a different topic, that cached document gets written instead of the one named by the topic's id. Edits should always land on the topic being edited.

Second, every time the study material list is reloaded, such as when the selected topic or type filter changes, another live listener piles up. None of them is ever stopped, even when the screen goes away. This causes stale or flickering list updates and wasted reads.

In `saveStudyMaterialTopic`, a topic with a non-null id only builds a reference from `topic.id` when `topicReference` is null. Otherwise it reuses whatever is cached, and the comment says outright that the cached reference takes precedence over `topic.id`. `topicReference` is meant to be kept until a topic save succeeds and then cleared. But if a reference is cached from creating a new topic and that save never succeeds, or it is left over from editing another topic, then editing an existing topic writes onto that other document. The path for existing topics also fills the cache with its own reference.

The fix is to always build the reference from `Classrooms/{currentClassroomId}/{topicCollectionName}/{topic.id}` for existing topics, and to stop caching it. The cache only makes sense for new topics, where `getStudyMaterialReference(false)` keeps a generated id stable across retries. I'll update the comment to match.

The study material load builds a query and calls `addSnapshotListener` without keeping the returned registration. Each reload therefore adds a listener, and every one of them writes to `studyMaterialList`. An older, broader query, for example ALL_TYPE, can overwrite the results of the newer filter.

I'll hold the `ListenerRegistration` in a field, remove the previous one before attaching a new one, and remove it in `onCleared` so nothing outlives the ViewModel. This is simpler than deduplicating queries and matches the one-active-list nature of `studyMaterialList`.

Other snapshot listeners in this ViewModel may leak the same way and still need a look. I'm keeping this change scoped to the study material list.

Tests should pin down two things. First, saving an existing topic while `topicReference` points elsewhere writes to the document named by `topic.id`. Second, loading materials twice leaves only one active listener, and clearing the ViewModel removes it.